The tests' fake photo album answers what is in it but throws away anything written to it. A test cannot tell whether the app saved a picture to the phone's album, for example from a post's page. Setting it up also takes scattered steps in each test. I want one step that readies the album and lets a test check what was saved.

Today `Album` in InvitationSendTest holds one static `photo` path that its query answers. Its `insert` returns null and keeps nothing. The send test sets `Album.photo`, calls `photo(...)`, and only then registers the provider with `Robolectric.buildContentProvider(Album.class).create("media")`. A test for saving a picture from a post, probably the new detail-page test, needs to reuse this album and assert what the app inserted. I will keep the provider as it is and record the inserted `ContentValues` in a static `saved`. That lets the test check the values, such as the file path these Android versions expect, instead of building a second fake.

Both fields are static, so one test's insert could leak into the next. A `mount(photoPath)` helper therefore sets `photo`, clears `saved` and registers the provider under "media" in a single call. The send test then calls `mount` where it used to assign `photo`. That registers the provider before `photo(...)` rather than after, which I don't expect to matter, but I still need to check. A saving test should pin down that `saved` is null before the action and holds the expected path after it.